The suspend-lambda continuation classes take their resume value as an untyped `Any?` and check it with `throwOnFailure` helpers. That does not fit a typed `Result<Any?>` resume contract, and this one class should fit it like the others. Resumed failures still need to be rethrown, and successful values still need to reach the loop.

`JoinAwaitedStringsContinuation.invokeSuspend` takes `result: Any?` now. At label 0 it calls `throwOnFailure(result)` and then sets up `output` and `size`. On the resume branch it restores `collected`, `pendingSteps` and `results` from the fields, calls `throwOnFailure(result)`, casts the raw `result` to `Element2`, adds it to `target`, and moves `index` to `resumedIndex + 1`. `invoke` starts a run by passing a bare `Unit`. Sibling classes such as `SyncCountsCoroutine`, `AssetPreparationLoop` and `CatalogEntityLoader2` are moving to `invokeSuspend(result: Result<Any?>)` at the same time, so this class has to match. Otherwise its override no longer lines up.

I am typing the parameter as `Result<Any?>` and calling `result.getOrThrow()` wherever `throwOnFailure` was. On resume I add the unwrapped value rather than the `Result` wrapper, because casting the wrapper to `Element2` would fail. `invoke` then has to pass `Result.success(Unit)`. A test should check that a failed resume throws before anything is added, that a successful resume appends the awaited element and continues from the next step, and that a fresh `invoke` takes the label 0 path.